The rounding transformation's drawing call is hard to read because every coordinate and the radius carry explicit float casts. I want that call simplified so it reads cleanly, without changing the rounded corners, margins or output bitmap at all.

The transformation builds a shader-backed paint and creates an ARGB_8888 output the same size as the source. It then draws one rounded rectangle inset by `margin` on every side, with `radius` for both corner radii. Each of those values, including the width and height expressions, is wrapped in `(float)`. `margin` and `radius` are probably ints or floats, and Java widens an int to float implicitly when passing to `RectF`'s float constructor and `drawRoundRect`. So the casts add nothing and only make the line longer. If either field were a double, dropping the cast would fail to compile, so I'll confirm their declared types first.

Integer arithmetic such as `source.getWidth() - this.margin` gives the same result before or after widening, because int-to-float widening of bitmap-sized values is exact. The drawn rectangle is therefore identical. Everything else stays as is: the anti-aliased paint, the clamp tile modes, and the recycle-on-different-bitmap logic. Output pixels can't change, so no new test is needed.